The xdbcExport command still uses the old carrier command API: its base class and interface, the command-name method, the XML exception type, the output-file helper and the password decryption call. The other commands (office, partnerzone, webdesk-trusting-service) are being moved to the renamed API, and this one has to move with them so the module builds and every command is registered and run the same way. Nothing the user sees should change. The command name stays "xdbcExport", the XDBCENVPWD and SQLSENVPWD overrides keep working, and it still ends with status 200.

Today XdbcExportCommand extends AbstractCarrierCommand and implements CarrierCommand2. It reports its name through getCommandName and declares CarrierXmlException on execute. In execute it reads XDBCENVPWD and SQLSENVPWD from the environment. When a value is non-null and non-empty, and the matching server element exists, it replaces that password with BPCrypt.decrypt of the value. The trimming step runs after this override, so decrypted values get trimmed too. At the end, sendResponse builds a status-200 output with CarrierOutputXml and saves it through getSession().

The shared command layer is being renamed. The base class becomes AbstractCommand2, the interface becomes Command, the name accessor becomes getName, the exception becomes CarrierConfigException, the output helper becomes CarrierOutputFile, and the decryption call becomes BPCrypt.decodeText. OfficeCommand, PartnerZoneCommand and WebdeskTrustingCommand are all moving to the same names. If this class kept the old ones it would either stop compiling or drift away from the rest. I could keep a thin adapter that maps the old names onto the new ones, but every sibling is migrated directly. A shim would keep two vocabularies alive for no benefit, so I'll rename in place: the class declaration, the @Override on getName, the throws clauses on execute and sendResponse, the imports, the two decrypt calls, and the two output-helper calls.

Behaviour has to stay exactly as it is. getName must still return "xdbcExport", because the command is probably dispatched by that string. The environment override keeps its conditions: an empty variable counts as unset, and a missing XdbcServer or SqlServer element is skipped. The override must still come before trimming. This class already calls getSession(), so unlike WebdeskTrustingCommand it needs no accessor rename there. I still need to confirm that BPCrypt.decodeText produces the same plaintext as decrypt did for existing encrypted values; otherwise deployments that set these variables would quietly get wrong passwords. I also need to check whether any other code catches CarrierXmlException from this command or looks it up by the old name method, since those callers must be updated too.

A test should pin down that getName returns "xdbcExport". It should check that a set, non-empty XDBCENVPWD or SQLSENVPWD replaces the input password with the decoded and trimmed value, and that an empty variable leaves the input password unchanged. It should also check that a successful run saves an output with status 200 through the session.